Two things break when public-platform messages are packed and unpacked. Non-news items in the article array are written as escaped JSON strings, when they should be embedded JSON objects like the news entries. Image preview URLs also come out malformed when the original URL has no query string, for example "a.jpg&width=…". Both should produce well-formed JSON and valid URLs.

In the packing loop over getPubMessages(), type 1 items are cast to IPublicPlatImageItemMsg and built into a JSONObject. Every other type does articleArr.put(msgItem.getContent()). The comment says each item's content is its own JSON text, so this puts a quoted string into the array, and the consumer sees a string where it expects an object. I'll wrap the content in new JSONObject(...) so it goes in as a nested object, and update the comment to match. That constructor throws JSONException on bad content and NullPointerException on null content. The enclosing try probably already catches JSONException, but I still need to check what the packer returns in that case.

On the unpack side, the preview URL is built by always appending "&width=…&height=…". That is right for "a.jpg?k=1" but wrong for a bare "a.jpg". I'll choose '?' or '&' based on whether picUrl already contains '?', and extend the comment to say so. Content keeps the raw URL as before. Tests should cover three things: a non-news item comes out as a JSON object in the array, "a.jpg" becomes "a.jpg?width=200&height=300", and "a.jpg?k=1" still gets '&'.